The general settings page has no way to choose the app's colour theme. The app already ships several colour palettes, but users are stuck with whichever one is in effect. Add a theme colour setting near the top of general settings. It should show the current colour and let the user pick from the available palettes. The choice should be saved and show as selected when the picker is reopened.

GeneralSettingsGroup currently opens with the night theme preference and goes on to other switches and text fields. Each of these reads a DataStore preference through collectAsStateWithLifecycle and writes it back through a small private suspend setter launched on the remembered coroutine scope. Some setters, like setAllowAppsBypassVpn, then call needReload. DataStore already has an appTheme int, and the new shared ThemeColorPreference stores a theme as its index in themeColors. So I wire appTheme straight in at the top of the group, with title, icon and widget lambdas in the same style as the other rows. The widget draws the Circle helper this file already defines. I keep the setter pattern with a setAppTheme that only stores the value. I don't call needReload or needRestart, because a colour change should probably take effect through whatever observes appTheme at the theme level rather than through a proxy reload. That still needs checking.

If a stored index falls outside the list, the preference just shows no summary instead of crashing, so out-of-range values are harmless. The resources need theme, color_lens and themes_* strings. The test should reset appTheme to 0, pick Pink SSR by content description, and wait for the stored value to become 4. It should then reopen the picker and assert that option is selected.